The login screen still reads the login result's error through the old `getError()` accessor and its `getCode()`/`isEmpty()` calls, while the result data now exposes its error as `errorTO`. Login failure handling for the password-change, blocked-user and generic error paths needs to keep working against the current error object, so users still get the right navigation or message.

Right now, when the login result arrives and isn't a disabled state, the view holder re-enables the button and checks `result.getData().getError().isEmpty()`. If there is an error, it compares `getCode()` against "error_need_password_change" to route into the change-password flow, seeding `ChangePasswordRepository` with the initial login and password. It compares against "error_user_blocked" to show the blocked confirmation. Anything else gets a generic login-failed dialog built through `StringProviderKt.fromErrorInfo`. The result data carries its error as `errorTO`, with `errorCode`, and the SMS verification holder is moving onto `errorTO` the same way. So I'm switching every read here to `getErrorTO()`.

For the presence check I'm using `!isDefault()` rather than testing for an empty code. I believe that is the error type's own notion of "no error", but it still needs a check. `fromErrorInfo` now receives the `errorTO` object, and I need to confirm it accepts that type. The control flow is unchanged. A test should cover four cases: a default error does nothing beyond enabling the button, each of the two specific codes routes correctly, and an unknown code shows the generic dialog.